Several static helpers in class g have parameter and local names that say nothing, or say the wrong thing. The backlight switch takes a flag called "unconditional" when it only means on or off. The key-forwarding helpers call their listener "kid" and the key "whoAreYou". The record-store listing collects names into "voodoo". The light helpers call the entry index "i" and, in one case, "type2" next to a light "type". The interface k names its key parameters "type" and "sessionId". Readers have to trace each call to learn what the values are. Rename them to say what they hold, with no change in behaviour.

The static $b(boolean) method switches the backlight through each vendor API, each call in its own try block: DeviceControl.setLights with 100 or 0, then Lighting, Light, LCDLight and BackLight on or off. Its flag is called "unconditional", but all it selects is on versus off. "on" says that. Since the flag is only a local parameter, renaming it cannot affect callers.

The three key helpers $a, $b and $c taking (k, int) compare the int against $bg.$k, the held-back key from the front entry's options. Other keys go straight to the listener's $c, $e or $d. For the held-back key, $a schedules task b and $b forwards it only while no task is pending. $c cancels a pending task and then sends both $c and $d. The parameter names "kid" and "whoAreYou" hide the fact that the int is a key code and the k is where it gets delivered. I'll use "target" and "keyCode" and bring the javadoc references ("kid.$c", "kid.$e") in line with them. Interface k should match too. Its $c currently says "type" and its $d and $e say "sessionId", yet every call here passes the same key value to all three. So they all become keyCode. Renaming interface parameters does not touch implementors, but their own parameter names probably deserve a look for consistency.

In the record-store listing, the Vector named "voodoo" gathers the store names that begin with the type/instance prefix, with the prefix stripped off. "names" describes it. The surrounding logic stays as it is: build the prefix from $bc.$d(type, instance), filter, then copy into an array when the vector is non-empty.

The light helpers are the most confusing part. Every one of them checks $bc.$d(type, i) == $bd (the four-int $a checks $bc.$d(type2, i)) so that only the front entry can change the lights. The listing method already calls that same pair "type" and "instance", so the helpers should too. The four-int $a is the awkward one. Its first parameter, currently "type", is the light number passed to DeviceControl.setLights, and the entry type is "type2". I'll rename them to light, level, type and instance. This has to be done carefully so the parameter order stays identical: the first argument still goes to setLights and the third and fourth still go to $bc.$d. A careless rename could swap which value reaches which call.

I'm deliberately keeping the method names $a, $b, $f and so on. Renaming methods would reach into every caller and maybe into any external lookup by name. The problem here is local names, so local renames are the least risky fix. The parameters in the overloaded $a(int, int, int) and $b(int, int, int) become "level, type, instance", but their signatures are unchanged and overload resolution works as before.

Nothing at runtime should change, because parameter names are not part of a method's binary signature. A test should still pin down the exact behaviour. $a(int, int, int, int) should call setLights with the first two arguments only when the last two identify the front entry. The held-back key handling should work as before across $a, $b and $c: scheduling, suppression while a task is pending, and the paired $c/$d on release. The listing method should still return the suffixes of the matching record stores.